When the health-type identification result comes back with no ID, the result view shows its "no data" message but then keeps filling in the fields anyway. An empty score string can then crash the screen with a NumberFormatException. An empty result should only show the no-data state and never crash.

Right now the method checks `resultResponse.getID()` for null or empty. In that case it shows `tv_no_data` and hides `sv_scrollview`. Then it falls through and sets `tv_name`, `tv_sex`, `tv_age` and the rest in both branches. The existing comment says every score string must be a decimal integer, because `Integer.parseInt` throws on null or empty. A response with no ID probably carries empty scores, so the no-data path is the one most likely to crash. Those fields also sit inside the hidden scroll view, so filling them does nothing useful.

I'll return early in the no-ID branch. That is a smaller change than moving the whole population block into the else branch, and it keeps the existing structure. The comment needs rewording so it says the fields are filled only when an ID is present. A test should feed a response with a null ID and with an empty ID, plus null score strings. It should assert that no exception is thrown, the no-data view is visible and the scroll view is gone. When an ID is present, parseInt can still throw on a bad score; that case still needs a look.